The scene-slot constants in GameScene mostly carry numeric names such as SLOT_ID_4, SLOT_ID_5 and SLOT_SECOND. Only a trailing comment tells which screen each slot holds. The tests and the activity code that look up the options or friends screen by slot are therefore hard to read and easy to get wrong. Every slot should be named after the screen it holds, and every caller, tests included, should use those names.

Today GameScene names slot 2 SLOT_SECOND and slots 4 through 10 SLOT_ID_4 to SLOT_ID_10. It also has SLOT_LOCATOR, which is just an alias for SLOT_ID_7. In the outside-services test, the Facebook-linking path and openInvite() both fetch the FriendScreen with getScene(GameScene.SLOT_ID_5). The options test fetches the OptionsScreen with SLOT_ID_4. A reader has to check GameScene's comments to confirm those casts are right. I am renaming the constants to match their comments: SLOT_HELP, SLOT_OPTIONS, SLOT_FRIENDS, SLOT_BOARD, SLOT_BUILD_MENU, SLOT_DIALOGS, SLOT_BUILDING_INFO and SLOT_TUTORIAL. The numeric values stay the same, so scene routing does not change.

I am removing SLOT_LOCATOR rather than keeping it as a second name for slot 7. Any remaining users probably need to switch to SLOT_BUILD_MENU, and I still need to search for them. Renaming breaks every reference at compile time, so ActivityMain, ParkHudLayer and GameScene's own update, touch and draw logic all have to move together with this test. The test's behaviour stays the same. It should still resolve the friends and options screens through the named slots and pass unchanged.